The edit-image screen no longer compiles against the reworked shared view model and creation gallery. It still needs to read the chosen folder path, including "camera", and reset the gallery's save flag when a picture is picked, so the picker keeps working.

Today EditImageFragment reads the folder path as a plain property, mViewModel.folderPath1. In onPicClicked it resets the gallery flag through CreationGallery.setSaveImage(0) before it takes imagePath from pics[position]. The shared view model now exposes the folder path through accessor functions. ImageEditingActivity and the home screen already write it with setFolderPath1("camera"). CreationGallery now offers saveImage as an assignable property. So both of these call sites are out of step. I follow the accessors the other callers already use rather than keep a property-style form in this one spot, because the property-style form no longer compiles.

The behaviour has to stay the same. foldePath should still receive whatever was last set, and "camera" matters most because it drives which pictures load. The click handler should still index the list the adapter hands back, not allpictures. Other callers of the old names probably need a look as well. A test should pin two things. After setFolderPath1("camera"), the fragment's foldePath is "camera". After a picture click, saveImage is 0 and imagePath matches pics[position].picturePath.